With "only unseen" switched on, the feed can still show a picture already marked seen, notably when just one picture has been seen. Seen pictures should always be hidden in that mode, and the settings test should catch this case.

MainPageActivity builds the excludeimageids value by adding the seen ids to imageIds, then appends seenIds a second time with no separator. That second append corrupts the last id. With two seen ids, "1" and "3", the joined value probably still happens to include both, so onlyUnseenIsKeptHidesSeenPicturesAndOffForgetsThem passes while the bug is real. With a single seen id, the duplicate likely merges into a different number, and picture "1" comes back into the feed. I will send imageIds.toString() on its own rather than adding a separator to the duplicate, because the loop has already appended the seen ids once.

In the test, I mark only "1" as seen and assert only that the feed does not contain "1". This pins the single-id case that the double append broke, which the two-id setup masked. The rest of the test stays as it is: the feed is non-empty, and toggling the setting off clears only_unseen_img.